The row model behind the stamp category list is referred to by two unclear names: StampCategory3 in the adapter and the latest-stamp-date updater, and StampTypeItem in the stamp item factory. It should have one descriptive name, used everywhere, so the code is easier to follow.

Today StampCategoryAdapter holds a nullable List<StampCategory3>, extends BindingAdapter<StampCategory3>, and passes a StampCategory3 to onCategoryClicked. LatestStampDateUpdater also takes a List<StampCategory3> and reads it.category.stamps. createStampItems builds the same kind of row as StampTypeItem(context, type, selected). The "3" suffix says nothing and sits next to StampCategory and StampCategory2, which makes it easy to mix them up. I am replacing both names with a single StampCategoryViewModel that holds a StampType, a name and a selected LiveData. I am renaming in place rather than adding a typealias, so only one name remains.

Only types change here. The adapter's selection logic, where index 0 starts as selected, and the campaign ordering in createStampItems keep their behaviour. The item_stamp_category layout's binding variable probably names this type, so it still needs a look, along with any other callers. Tests should check three things. createStampItems still marks exactly one item as selected, with CAMPAIGN first during the campaign. A tap passes the tapped item to the callback. The updater still stores the latest stamp date.